The `computeOffset` override in `PayloadHolder` takes its layout direction as `unit.LayoutDirection`. The caller and the rest of the UI code pass `f3.m_2` instead, so the override does not line up with what it is meant to implement. The anchored content should get its offset from the same layout-direction type everything else uses. Left-to-right and right-to-left placement should both keep working.

Today `computeOffset` reads a packed offset from the `delegate` (a `Function0` returning a `Timestamp`) and splits it and `bounds` and `viewport` into x and y halves. It clamps x through `ComposeSupport.clampScrollAnchor` with an `ltr` flag, clamps y with `true` always, and packs the result back into a long. The `ltr` flag comes from comparing `layoutDir` against `LayoutDirection.Ltr`. The interface contract probably declares the parameter as `f3.m_2`, a name whose meaning is unclear. If so, the method with `unit.LayoutDirection` is not a valid override.

I'll change the parameter type to `f3.m_2` and compare against `f3.m_2.Ltr`. Then I'll drop the now-unused `LayoutDirection` import. A small mapping from one enum to the other would also work, but it adds a conversion step that can drift for no benefit. The arithmetic and clamping stay as they are, so only the direction source moves. Any value other than `Ltr` still yields `ltr == false`.

Other files are dropping wrapper types the same way, such as colours, modifiers and `ImageVector`. I still need to check for other callers or implementers of `computeOffset` that use the old type. A test should pin down that the x clamp mirrors under RTL and not under LTR, and that y is unaffected by direction.